The view builders are full of downcasts of `dataObject`, such as `(Device) dataObject` and `(DataObject) dataObject`, just to read metadata, read the object type or parse an identifier. This clutter hides intent and breaks quietly if the field's type changes. Remove these redundant casts so the code reads plainly.

In PowerViewBuilder, the gauge click handler passes `(DataObject) dataObject` to `BaseIdentifier.parse` before calling `CommandEnergyDevice.dynamicBoost`. `reinitGauge` casts to `Device` to reach `metadata.putAll`. The same pattern appears in ElectricMeterViewBuilder, in the electric power builders, and in the light and shutter builders. There the code also reads `objectType` through a `Device` cast. The casts only make sense if `dataObject` is declared with a looser type than the code actually needs. Probably the base builder now declares it as a `Device`, which is also a `DataObject`. If so, the casts are redundant and can go.

I am dropping the casts everywhere rather than adding a typed getter in each subclass, because the field itself should carry the type. Behaviour stays the same: `reinitGauge` still merges the metadata before calling `initGauge`, and the click handler still parses the identifier when it fires. I still need to check the field's declaration and any other builders that hold casts. A compile across all builders is the main check. A test could confirm that `reinitGauge` applies the new metadata before the gauge is rebuilt.